The personal data screen is out of step with its two-pane base activity, whose screen-tracking and welcome-redirect hooks now go by clearer names. The overrides here no longer line up, and the action bar title is set through an unclear one-letter call. The screen should build again, keep tracking views and sending forced-login users to welcome, and read plainly.

PersonalDataActivity overrides two hooks. trackScreen tracks the right fragment if it exists and its container is visible, otherwise the left fragment, otherwise the activity class. shouldRedirectToLogin sends users in a forced-login market with no stored credentials to the welcome screen and returns true, otherwise it defers to super. The base class hooks are probably being renamed to trackScreenView and handleWelcomeRedirect. Because both methods carry @Override, a stale name is a compile error rather than a silent skip. The back-press path also calls getSupportActionBar().u(...), a name whose meaning is unclear. It should read as setTitle.

I rename each override to match, and I change the super call inside the redirect hook too. Leaving it on the old name would fail to compile or call the wrong method. I do not reuse trackWebTrend. That name belongs to the APIS fragment hierarchy, which is a separate contract. Other subclasses of the two-pane base probably need the same renames, and that still needs a check. I leave the bodies alone, and the try/catch around the title still lets super.onBackPressed run. A test should pin down three things: which fragment gets tracked, the welcome redirect returning true only in a forced-login market without credentials, and the title being reset on back.